The crossing screen's request error handler is written against unclear short interfaces (x3.o.a_2, method e taking x3.s_2) rather than the Volley library's own error listener API. It should use Volley's standard types and callback name like the other screens' handlers, so it reads clearly and stays consistent.

CrossingErrorListener currently implements x3.o.a_2 and overrides e(x3.s_2). On failure it prints the stack trace, then hides crossingScreen's progressDialog through hideProgress. The names are unclear. The matching handlers for manual deposit, withdraw requests, rate, bank history and markets are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). BetPlacer is also moving to RequestQueue and StringRequest. This class has to follow, because its instances are probably passed wherever the request constructors now expect a Response.ErrorListener.

The fix is narrow. I import Response and VolleyError, change the implemented interface, and rename the override. The body stays as it is: printStackTrace, then the same progressDialog.hideProgress() call and the rest of the handler. Unlike the rate and transfer listeners, this one already calls hideProgress, so no dialog call needs changing. I also drop a stray blank line before the closing brace. The crossing screen's request setup still needs a look to confirm it builds against the Volley types. A test should check that onErrorResponse hides the progress dialog on any VolleyError.